The home screen's click handlers point at views the current layout probably no longer has, such as the drawer icon, the progress block, the clock, the settings block and the Bluetooth block. Taps on the home icon, footer calendar, footer clock, settings button and Bluetooth header icon do nothing, or binding may fail outright. Separately, the "sms" function opens a standalone SMS screen. It should open the same sender-list screen used for messages, filtered to SMS, and do so the same way from every entry point: the home screens, the navigation drawer and the menu button grids.

Today FragmentHome binds openDrawer to R.id.ivDrawer, openFragmentPlanning to R.id.Rlprogresslayout, digitalClockClick to R.id.digital_clock, onBtParamClick to R.id.parameter_layout and onBluetoothClick to R.id.rl_bloc_bluetooth. The home layout now exposes ivHome, footbar_calendar, footbar_digital_clock, bt_param and header_bluetooth_icon, so I retarget each @OnClick to those ids. The handler bodies stay as they are. Only digitalClockClick carries @Optional. Every other binding is mandatory, so a wrong id probably fails at bind time instead of just leaving a dead button. I should check each new id against the layout file before relying on it. FragmentAccueil binds its handlers with R.id references, including R.id.Rlprogresslayout, R.id.parameter_layout and R.id.rl_bloc_bluetooth. It is unclear whether its layout still has those views, and that is worth a look.

For "sms", every switch currently calls showFragmentWithBundle with a null bundle and ActivitySms/FragmentSms. I want the sender list instead: ActivityExpediteur with FragmentExpediteur and a bundle whose "TypeListe" is "SMS". That reuses the list the "expediteur" case already opens. Keeping a separate SMS screen would mean two lists to maintain. The same edit belongs in FragmentHome, FragmentAccueil, NavigationAdapterNew, AdapterMenuButton and AdapterMenuButtonLarge, or the entry points will disagree. FragmentExpediteur must actually read "TypeListe" and filter on "SMS", which I still need to confirm.

In both menu adapters the click listener reads a `function` field that holds the last bound item, so a tap can act on the wrong row. Re-reading mListeFunction.get(position) inside the listener fixes that. Tests should pin three things. Tapping each home control starts the expected activity: ActivityParametres for settings and ActivityConfiguration for Bluetooth. Choosing "sms" starts ActivityExpediteur with "TypeListe" set to "SMS". In the adapters, clicking a row dispatches that row's function, not the last one bound.